The blood pressure conversion for Health Connect no longer builds against the current Health Connect client and our shared date helpers. Records we write need to carry metadata saying the user entered them by hand. Log messages should go through the app's standard logging. The behaviour should otherwise stay the same: readings keep the same timestamp keys and whole-mmHg values, and a reading missing a side is still skipped with a log line.

Today `toBloodPressureRecord` builds a `BloodPressureRecord` from the instant, the offset and the two pressures, with no metadata. The updated Health Connect client probably requires metadata at construction. The other record types (weight, temperature, sexual activity, ovulation) are getting `Metadata.manualEntry()`, so I'll pass the same here. Positionally, it goes after the offset and before the systolic pressure. `Metadata.manualEntry()` is the right recording method because these values come from the user's own entries in the app, not from a device. The failure branch currently calls `Logger.log`. I'll switch it to Timber with the same "HealthConnectTag" tag and the same message at debug level, and import Timber in place of the `logging.Logger` import.

In `putBloodPressureRecords`, the key is built by calling `epochSecondsToLocalDateTime` as an extension on `record.time.epochSecond`. The steps and sleep code are switching to calling it as a plain function with the seconds as an argument, so I'll match that. The "yyyy-MM-dd HH:mm:ss" pattern and the `toInt` truncation to whole mmHg stay unchanged. Any callers elsewhere that still use the extension form probably need a look. A test should check three things: a converted record carries manual-entry metadata, missing systolic or diastolic still yields null, and the map keys and integer values come out exactly as before.